The product-screen test does not cover a user who empties the quantity field in the 立即购买 spec popup and then picks a size. An empty quantity should not break spec selection. The test should prove that picking B5 is still answered and shown as "已选: B5".

Today viewProduct opens the 立即购买 popup and checks that it starts with "请选择: Size". It then taps B5, lets the host run, and expects "已选: B5". After that it deselects the size and checks that 确认 asks for a spec. The quantity field et_num keeps whatever the popup puts in it, so the size tap always runs with a valid number. A user can erase that field first. The code that builds the spec request, or reads its answer, probably parses the quantity, and an empty string could throw or send a bad value. That path is untested.

Rather than writing a separate test, I clear et_num with setText("") right before tapping B5. This keeps the same server setup and the rest of the flow. The test then pins that the selection still comes back as "已选: B5" and that deselecting and 确认 behave as before. I also update the Javadoc to say the quantity is cleared first. If the app does not cope with an empty quantity, the app code needs a look too.